Several game tests repeat the same long setup: winning the first level and reaching the rating screen, or waiting for the game to quit. The copies can drift apart. I want each of these flows to live in one place in the test harness. The win test should also make its assertions clearer.

Right now WinTest and SavedProgressTest each do the same steps. They start level 0, set MGCanvas.startEventId to 5, and play until MGWorld.state is GAMEWIN or GAMERATE, with a 60000 ms limit. Then they call toRatingEnd. ExitTest, PortalTest and InGameMenuTest each have their own copy of a 5000 ms await that checks MGMidlet.instance is null. I'll move both sequences into protected static helpers on GameHarness, because every test already extends it. I'd rather have helpers than a shared @Before, because only some tests need the win path, and the quit wait always comes after test-specific key presses.

In WinTest, the startEventId check currently happens before toRatingEnd. With the shared helper it will happen after. That is probably fine, since the rating screen should not move the stage counter, but I'll give that assertion a message. I'll also assert that the state has settled on GAMERATE, because the helper promises to end on the settled rating screen. The score, level and unlock assertions stay the same. Imports of MGCanvas, MGWorld and MGMidlet that are no longer used must be removed from the callers.